The intent-extra key constants in the activities' companion objects are being renamed so that each one has a consistent identifier. Once that happens, the fragment-side launcher helper no longer compiles: it still names the old identifiers for the help centre, type selection, Baidu map/worker view, order evaluation and water product list screens. Every place that launches these screens needs to point at the renamed constants. The app must build again, and each screen must still receive exactly the extras it received before. Navigation behaviour must not change.

This helper wraps every fragment-initiated navigation. Each `start…` method fills the shared `bundler` with extras, using keys taken from the target activity's companion object, then calls `jumpTo` with a title. Examples are `HelpActivity.urlPath`, `TypeSelectActivity.shopId` and `data`, `BaiDuWorkInfomActivity.workInfom` and `lngLat`, `OrderEvaActivity.orderId`, and `WaterActivity.searchParamt`. Those companion members are being renamed in the activities. These lowercase references will then no longer resolve, and the build breaks. That is the whole cause. Nothing about the values being passed is wrong.

The fix is to point each call at the renamed member: `UrlPath`, `ShopId`, `Data`, `WorkInfom`, `LngLat`, `OrderId` and `SearchParamt`. I could add deprecated aliases under the old names in each activity so that callers keep compiling. I'm not doing that. The sweep is about having one name per key, and aliases would leave two names for the same string. The ones that are already all-caps stay as they are: `BaiDuWorkInfomActivity.TIME` and the `OrderEvaActivity` `WORKERHEAR`, `WORKERROAT` and `WORKERNAME` keys. I should not assume the rename always goes toward a capital letter. In the same sweep, `ShopOrderDetailActivity.OrderId` becomes `orderId`, and `ImagerLookActivity.Postion`/`ListType` become lowercase. So I must follow whatever each activity actually declares rather than apply a blanket rule.

The main runtime risk is that a rename also alters the string value behind the identifier. If that happens, the sender and receiver still compile but disagree about the key. The receiver then gets null, as with `mOrderId` in the order detail screen, which later fails on `!!`. `ShopOrderDetailActivity` keeps the value `"id"`, but I still need to check the other activities. The activity-side launcher also has a `startBaiDuWorkInfom` that uses the same keys and needs the same update. The same goes for other callers such as `ForumHotSelectActivity`, which uses `ForumSendActivity`'s hot topic id key. The `startTypeInfom` comment that mentions `shopId` and `data` should be updated to the new names.

A test should launch each of these helpers and assert two things. First, the resulting intent carries the extras under exactly the keys that the target activity reads. Second, the values round-trip intact, including the serializable `Children` and `WorkerInfo`. That pins down the one thing a pure rename must not change.